The card-reader message handler in SwipCardGetNumActivity switches on bare hex codes such as 0x02, 0x03, 0x04, 0x05, 0x07 and 0x08. The only hint of what each one means is a short Chinese comment. This is hard to read and can drift out of step with the device SDK, which already defines these message codes. The handler should refer to the SDK's named codes instead. Behaviour must stay exactly as it is, and the activity should match the other swipe and binding screens that receive the same device messages.

At present the Handler in SwipCardGetNumActivity calls CountDownDrawableStop for every message and then dispatches on msg.what using literal values. 0x02 triggers PosCheckDevice and obtainDeviceInfo. 0x03 parses device info. 0x04 starts checkCard. 0x05 shows the key-failure text. 0x07 shows the swipe-wait animation. 0x08 reads the CardPosBean. These numbers are defined by the device library, not by this activity, so the literals hide that contract. A reader has to trust the comments to know that 0x05 means the work key update failed and not something else.

MySwipeICCDelegate already exposes these codes as constants: BLUETOOTH_CONNECT_SUCCESS, FETCH_DEVICE_INFO_SUCCESS, UPDATE_WORK_KEY_SUCCESS, UPDATE_WORK_KEY_FAIL, WAIT_FOR_SWIP_CARD and CARD_SWIP_SUCCESS. I'll import that class and use its constants as the case labels. I'm not defining local constants, because a second copy could fall out of sync with the SDK. Case labels need compile-time constants, so these fields have to be static final primitives. I'm keeping the existing comments because they still describe the action each branch takes.

The key risk is a mismatch: each constant must equal the literal it replaces, or a branch quietly stops firing. I'll check each value in MySwipeICCDelegate. TradingSwipingCardActivity and PosBindingActivity get the same treatment, including GET_PIN_SUCCESS, CARD_SWIP_FAIL and GET_DEVICE_ID, so all handlers use one vocabulary. Some explanatory comments in those files still cite hex codes such as 0x03, and those may need rewording later. A unit test, or a compile-time assertion, should pin each constant's value to the old literal so that a future SDK renumbering shows up as a failure and not as a dead branch.